Several tests repeat the same two steps: wait until an activity has started another screen, then take that intent. The copies are identical and easy to get wrong; ActivityScanTest takes the intent without waiting at all. The tests should share one way of doing this, so that every test waits before reading.

In the notice test, the item click on listView_Noti is followed by an await on shadowOf(notice).peekNextStartedActivity() being non-null, and only then by getNextStartedActivity(). RecordsTest, AccountSettingsTest, ContactListTest, SchoolStudentsTest and ActivityScanTest's link test copy the same pair of lines. In ActivityScanTest's check-in test the intent is read right after await(scan::isFinishing), with no wait for the start. That is probably safe only because of the order in which the app calls things. The app often starts the next screen after a backend reply is posted to the main looper, so a read that does not wait can return null.

I will put a protected static helper, started(Activity), into AppTest next to await. It waits on peek and then returns the next intent. Every call site except the notice test's first read from app will use it, so the scan case gains the wait too. AppTest will need Activity and Intent imports. Each test keeps its own class, flag and action asserts. Those still pin down that the intent is the expected one, and the helper's wait makes the read run only after the start.